The sales ranking block still builds its header from the old title, header-style and colour packages. Other home blocks now use the shared section title component and palette. This block should move to those too, so that every home block header looks and behaves the same and the old, duplicated header code can be retired.

Today SalesRankingBlock imports FeedCategoryTitle from the header package, HeaderStyle from headerstyle and BlockBackground from colors. It passes feedTitle and feedSubTitle. The shared SectionTitle composable takes title and subtitle instead, along with size, modifier and trailing. Its spec object, SectionTitleSpec, keeps the same nested names this block already uses: Size.M, Trailing.None, and SubTitle.Text or SubTitle.None. The block-background colour now lives in palette as BackgroundColor. I am aliasing the imports back to the old local names so the body and preview barely change. Only the two renamed parameters need editing. That keeps the migration small, and a later rename can still drop the aliases.

The subtitle logic stays as it is. It checks for null or empty through state.value, and the elvis fallback exists only to satisfy the type. I leave leading and onClick at their defaults, which means no inset content before the title and no click target, so this block's header is not clickable. A preview or screenshot test should check two things: a non-empty subtitle shows a second line, and a null or empty subtitle shows none.